CarDealerFragment tells the tab layer whether the dealer tab has dealers by calling EventBus.getDefault().l(...), which isn't EventBus's publishing method. It should publish SetTabSizeEvent through the normal EventBus API. That way the dealer tab label refreshes correctly when dealers load and when the list comes back empty.

In CarDealerFragment there are two places that notify the tab layer. When the fetched list is non-empty, the fragment sets it on the adapter and sends SetTabSizeEvent(2, true). When the list is empty, nullView sends SetTabSizeEvent(2, false) and then clears the adapter data. Both sends call an unclear method named l on EventBus.getDefault() instead of post. Many other screens use the same odd l call for EventBus, and ImmersionBar and Glide calls elsewhere are also short letters. So this is probably one sweep across the project to restore the real library method names, and this file is only one part of it.

Here I only swap l for post. The event arguments, their order relative to setNewData and the adapter clearing, and the branching on list.size() > 0 all stay the same. Other files with the same pattern need the same fix, as does any remaining short-name call on other libraries. A test should check that a subscriber receives SetTabSizeEvent with index 2 and true for a non-empty list, and false when nullView runs.